Exception reporting in catch blocks across the codebase goes through a helper with an unclear name (`com.google.a.a.a.a.a.a_2.a`). Nobody can tell what it does when reading the code. Every such call should use a clearly named stack-trace printer, so the logging is understandable and consistent everywhere.

In `CPOSManager`, the printer lookup catches `SecurityException`. The magnetic stripe reader and contactless logon reader lookups catch `Exception`. Each hands the exception to `a_2.a` and then returns the field, which may still be null. The same pattern appears in many other classes, both as an import plus `a_2.a(e)` and as a fully qualified call. One of those is a Kotlin file. I'm switching all of them to `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace`. I'm keeping each file's existing style of import or fully qualified name, and leaving the catch and return flow as it is.

I'm not using plain `ex.printStackTrace()`. The desugar runtime helper probably also prints suppressed exceptions on older Android runtimes, and it matches what the toolchain emits for desugared code. I still need to check that the desugar runtime class is on the compile classpath for every module, including the Kotlin one, and that no other callers of `a_2` remain. A test should confirm that a failing device lookup still returns null without throwing, and that everything compiles.